When XAConnectionWrapper.setup fails with a runtime exception, the native connection is left open. One case is a non-numeric loginTimeout property, which throws NumberFormatException. Setup should close the native connection on any failure while the core is built or configured, so connections don't leak.

Right now setup initializes from nc, builds the core, sets physicalConnection.owner, and reads the loginTimeout property. If the value is present it is parsed; otherwise setLoginTimeout(0) is used. It then creates the EventNotifier. The try block only catches SQLException before calling nc.close() and rethrowing. A malformed loginTimeout throws NumberFormatException, and the existing comment admits that this skips the cleanup. Any other unchecked exception from building the core or from the EventNotifier constructor skips it too, so the native connection leaks.

I'll widen the catch to SQLException | RuntimeException rather than adding a separate try around the parse. That way every runtime exception in the block gets the same cleanup, and the same exception is rethrown unchanged. A multi-catch keeps the rethrow precisely typed, so the signature still declares only SQLException. Errors stay out on purpose. Both the javadoc and the inline comment about NumberFormatException need updating. A test should give loginTimeout a non-numeric value and assert two things: NumberFormatException propagates, and the native connection is closed.